The family-group name field shows an inconsistent character counter. When an existing group loads, the counter shows how many characters the name uses, for example "4/12". As soon as the user types, it switches to showing characters left, for example "7/12". The counter should always show characters remaining out of 12. The length limit should also count trailing spaces, so a name padded with spaces cannot grow past 12 characters.

The fragment sets tvZishu in two places. In intView, after etName is filled from jiaTingChengYuanBean, it writes the raw length over 12. The text-change handler further down computes 12 minus the length and writes that instead. A four-character name therefore reads "4/12" on load and "8/12" after one edit and undo. The fix is to use the same arithmetic in intView, 12 minus the loaded length. I also need to update the comment in the watcher that points out the mismatch. I'm keeping the existing string format rather than sharing a helper, because the two spots are small and separate.

The second issue is in afterTextChanged. There, editStart and editEnd are taken from the trimmed text length, and the loop deletes the character just before that point until the text fits. With trailing spaces, the trimmed length is shorter than the real text, so the deletion lands inside the name rather than at the end. The check also under-counts the spaces. Using the full untrimmed length for both ends makes each pass remove the last character. For example, 14 characters drop index 13, then index 12, and stop at 12.

A test should check three things. A loaded four-character name shows "8/12". Typing keeps the same "left" semantics. A 14-character input that ends in spaces is cut to 12 by removing characters from the end.